Several exception handlers in the HTTP manager give their caught UnsupportedEncodingException numbered names such as e1, e2 and e3. These numbers carry no meaning and make the switch cases look as though they depend on each other. The same kind of leftover naming shows up in the SDK's callbacks (arg0, arg1). The handlers should use the conventional name so the file reads consistently. Behaviour must not change.

Inside the switch in the HTTP manager, a few cases build a URL with URLEncoder.encode(..., "UTF-8") inside a try block. Each catch takes an UnsupportedEncodingException and only calls printStackTrace on it. The caught variables are named e3, e2 and e1 in different cases. Each catch variable is scoped to its own handler, so nothing requires distinct names. Plain `e` is the idiomatic choice, and it cannot clash because no local named `e` is probably in scope at those points. Still, I'll confirm that against the full method before renaming, because Java rejects a catch parameter that shadows a local. The handlers' bodies stay exactly the same: print the stack trace and fall through to `break`, leaving `url` at whatever value it had before.

I'm doing the same cleanup across the SDK in one pass. In LewanPayActivity and LwWxPay, numbered catch names become `e`. In the xUtils CommonCallback implementations, the arg0/arg1 parameters become ex, isOnCallback and cex, which describe what the values are. RealIdentView already uses `ex`, so its onError only needs the boolean renamed. This is a pure rename, so there is no new behaviour to test. A successful compile is the real check. I'll also make sure every renamed variable is updated inside its handler body, so that no reference to an old name like e1 or arg0 is left behind.